The gesture listener classes are hard to read. Their constructor parameters have misleading names: `list` and `List` here and in the text and picture move listeners, and `pictureTouchListener` in the smiley rotate and scale listeners. The code also has redundant float casts around positions. Tidy these for consistency without changing how moving, rotating or scaling behaves.

In SmileyMoveListener the constructor takes a SmileyTouchListener named `list` and stores it in `owner`. That name suggests a collection, and the sibling listeners use `List` or `pictureTouchListener` for the same role. I'll name the parameter `owner` in every listener and assign `this.owner = owner`. Shadowing the field is the usual Java idiom and leaves no doubt about what is passed in. In onMove, `newLeft` and `newTop` are ints that get cast to float before `setLeft` and `setTop`. The setters probably take a float, so that int converts by widening anyway and the cast is noise. I still need to check that SmileyHolder and TextSticker have no int overload of these setters, because dropping the cast would then pick a different method.

The same pattern needs fixing in TextMoveListener, SmileyRotateListener, SmileyScaleListener and PictureMoveListener. PictureMoveListener also casts getLeft and getTop to float when assigning them to float locals. Those casts can go once I confirm the getters already return a float. Behaviour should not change, so existing gesture tests only need to show that drag positions stay the same.